In the debts/receivables transaction list, the date header above each item is decided by comparing only the day of the month with the previous item. Two transactions on the same day number in different months or years therefore end up under one header. Also, when a date is missing or cannot be parsed, the item's row content is never set. Headers should appear whenever the calendar date changes, and every row should still display its content.

In `DebsReceivableTrxAdapter`, for positions after the first, the current and previous dates go through `FormatterUtil.stringToCalendar`, then through `_soz?.formatFromServer`, and are parsed again. The code compares only `Calendar.DAY_OF_MONTH`. If May 3 follows April 3, the two look equal and the header is dropped. The `currDateTxt ?: return` and `prevDateTxt ?: return` expressions make matters worse, because a null text returns from `onBindView` itself, not just from this header calculation. For that position `setContent` never runs, and the row can keep content from a recycled view or show nothing.

I want to compare a pair of `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. That pair identifies a calendar day on its own, so I don't need a third field for the month. Comparing the formatted strings would not work, because they carry the time of day. To handle nulls, I'll wrap each parse in `?.let` so a missing or unparsable date gives null and binding continues. The header condition stays `currDate != prevDate`. If both are null they compare equal and no header is shown. If only one is null, a header is shown. That seems acceptable for bad data.

Tests should cover these cases. Same day-of-month in different months shows a header. Same day-of-year in different years shows a header. Two times on the same day show no header. An unparsable date still gets `setContent` called. The edge around midnight depends on the server offset applied in `formatFromServer`, which I leave alone. The comment about parsing again to read the day also needs to say year and day now.